The 1:1 record form test types a note and saves, but nothing checks what the user is shown. If the field hints or the labels and buttons are missing or wrong, the test still passes. That should be caught, as the other screen tests are starting to do.

In ReviewsTest, the test opens the One2OneRecordDialogFragment and waits until the shared-note field exists. It then sets the text and clicks the right button. It never looks at how the form is presented. A broken hint or a missing "Record" button label would go unnoticed as long as the view ids resolve. I want to pin the visible text the same way I'm doing for the leave, login and session screens.

Once the form is ready, I'll take the dialog's view. I'll map the date, time, private-note and shared-note ids to their EditText hints and compare them in order with "Date", "Time", "Your private note" and "Your notes". For the static text I'll use SignedIn.texts and check containsAll, not exact equality, because other text on the dialog shouldn't break the test. The strings are the header "1:1 with", the name "Asha Rao", "Add action item", "Save as draft" and "Record". The collected text goes in the assertion message so a failure shows what was actually there. I read hints with hint?.toString() so a null hint fails cleanly instead of throwing.